On the order status screen, the system back button is not handled by the screen itself. Back should take the user to the screen they came from when one was given to the order status screen, and otherwise perform a plain back through the app's router. In the redesigned layout, back should first close an open support sheet or other bottom sheet instead of leaving the screen. Without this, back can skip the intended return destination or close the screen while a sheet is still open, which feels broken.

Today `OrderStatusScreenContent` registers no back handling. It receives the state, the effect callback, the bottom sheet host, a coroutine scope and two support-sheet lambdas, then picks between the redesign and the legacy layout. So whatever handles back is outside this composable, and the screen has no say over where back goes or whether an open sheet is dismissed first. The view model only forwards effects to the interactor. It has no notion of back navigation, even though its arguments carry an optional `backNavigationScreenKey`.

I am adding `onBackPressed` to `OrderStatusViewModel`. It navigates the router with `CartCommand.BackTo(key)` when a key is present, and with `CartCommand.Back` otherwise. I then pass it down as a plain lambda. `OrderStatusScreen` remembers `model::onBackPressed` the same way it already remembers `model::effect`, so the reference stays stable. The lambda goes through `OrderStatusScreenContentComposable` and `OrderStatusBackgroundContent` into a new `onBackPressed` parameter on `OrderStatusScreenContent`. Every construction site of those two classes has to supply it. A callback keeps the composable free of router knowledge, as the existing callbacks already do.

Inside the content I register two handlers with `LifecycleFixedBackHandler` and not the plain Compose one, probably because it copes better with lifecycle transitions. The first is always enabled and calls navigation through `invokeWhenUnlocked(state, onBackPressed)`, so back does nothing while the state counts as locked. The second is registered after it, so it wins when enabled. It is enabled only when the redesign is in `CONTENT` mode and either the support sheet or the common bottom sheet is visible. It calls `closeBottomSheet(state, onEffect)` and does not navigate.

Edge cases: in skeleton, error or legacy mode the sheet handler is off, so back goes straight to navigation. Both lambdas are keyed on `state`, so they rebuild whenever the state changes and never act on stale visibility.

Tests should pin down the following. Back with no key issues `CartCommand.Back`. Back with a key issues `BackTo` with that key. With a sheet open in redesign content, back closes the sheet and does not navigate. In skeleton or legacy mode, back navigates. In a locked state, back does not navigate.